When the Rips metadata dictionary is built, each spatial table's entry carries a flag saying whether the table belongs to the schema of the connected user. That flag is not reliably right. It should be true only for tables owned by the logged-in user, matching the behaviour of the generic SDO builder.

Today `RipsSdoMetaDataDictionaryBuilder` sets the ownership flag from `ownerName.equals(getOwner(resultSet))`. It does this both in the normal path and in the fallback path, which builds an entry with a null geometry type after an exception. `getOwner` probably takes the owner from the same result set row or statement context, so the comparison does not reflect who is actually logged in. The flag can then come out wrong, or always true. The intended meaning is "owned by the current user", and the authoritative source for that is the connection's `DatabaseMetaData.getUserName()`. The base `SdoMetaDataDictionaryBuilder` is being switched to `connection.getMetaData().getUserName()` in the same way. This method only has the result set at hand, so I reach the connection through `resultSet.getStatement().getConnection()` rather than changing the signature.

There are some edge cases. `getStatement()` could return null for some drivers. The lookup can itself throw inside the catch path, so I need to check how the method propagates `SQLException`. Case also matters: Oracle user names and dictionary owners are normally both uppercase, but that is worth confirming. A test should check that a table in the connected schema is flagged true and a table in another schema is flagged false, in both the normal and the fallback path.